RegressPresenterMembersInjector does not fit the rest of the presenter module. It implements an unclear interface, g_2, through a method named a, and takes its third dependency as an unclear type, f_2. Its setters also write to errorHandler and imageLoader on RegressPresenter, which do not match the fields that presenter is meant to hold. The injector should follow Dagger's standard members-injector contract and accept the framework's AppManager. Its setters should fill RegressPresenter's error handler, application and app manager fields, so the presenter builds and gets its dependencies like the other presenters do.

Right now the injector keeps three providers: RxErrorHandler, Application, and an f_2 that is held in a field called imageLoaderProvider. Its a method reads each provider once and passes the value to a static setter. Each setter is a plain assignment with no null check, so a null goes in as is. Two setters write to instance.errorHandler and instance.imageLoader. Those names, together with g_2 and f_2, tie this class to names I can't account for. So it neither behaves as a Dagger MembersInjector nor lines up with the presenter's fields.

The fix is to implement dagger.MembersInjector<RegressPresenter> and rename a to injectMembers. I'll also switch every f_2 to com.jess.arms.integration.AppManager in the provider field, the constructor and create. The setters should target the fields RegressPresenter probably declares, which are rxErrorHandler, application and appManager. I'll still check the presenter itself to confirm those names and that they are visible in this package. The sibling injectors in this package do the same import and interface swap. But they don't share field names: KsVideoPresenter uses mErrorHandler, mApplication and mAppManager, while ScripInfo and ExchangeBean use appManager. So a blanket rename won't work, and each injector has to follow its own presenter.

I'm leaving the public surface alone apart from the types. The static setters keep the names injectErrorHandler, injectApplication and injectImageLoader, and the provider field keeps the name imageLoaderProvider. Factories may call these setters directly on presenters they have just built, as the sibling factories do, so renaming the setters would only cause churn. The behaviour also stays as it is: each call to injectMembers reads every provider once and overwrites any earlier values, and there is still no null guard. Any factory or component that refers to g_2, a or f_2 for this presenter probably needs the same update, and I still need to look at those.

A test should build the injector from three stub providers and call injectMembers on a RegressPresenter. It should then assert that rxErrorHandler, application and appManager hold exactly the provided instances. It should also check that a second call replaces the values, and that passing null to a static setter stores null.